Tidy up leftover dead code in the applet's input-reading and reflection-filtering routines. Some local variables are allocated and never used, one is overwritten before it is ever read, and some temporary strings exist only to be passed straight on. This clutter makes the parsing logic harder to follow and misleads readers. Behaviour must stay exactly the same.

In readInputs, a three-element double array called vector is allocated and nothing reads it. The cell and orientation fields are copied into s and s1 only so each can be passed to a StringTokenizer. Inside the orientation loop, s2 holds a token that is used once, on the next line. In isAllowedReflection, scratch is allocated as a new int[3] and then immediately replaced by indexArray. As far as the lines here go, it is never read afterwards, so both the allocation and the assignment do nothing. I plan to delete vector and scratch and to pass the getText() and nextToken() results directly where they are used. I considered keeping the named temporaries for readability, but none of them says anything the call expression does not already say.

Evaluation order has to stay the same. Within each loop iteration, nextToken() is still called exactly once, and before the parse, so a missing token still throws NoSuchElementException. Values that are not integers are still truncated through the cast to int. Before deleting scratch I still need to check the rest of isAllowedReflection to confirm nothing later refers to it. A useful test feeds fixed cell and orientation strings, plus a short orientation string, and checks that the resulting orientation array and the raised exception match the current behaviour.